The overrides of writeLine in the CCnvDenWriter subclasses each name their parameters differently: rec/line/row/line_num, din/li/headnum, and others. This makes it hard to see that they implement the same contract, and hard to compare them. The writers should use one consistent set of parameter names so that readers and reviewers can move between them easily.

CJDLDenWriter.writeLine takes (rec, line, row, line_num). It writes the Karikata side through writeLineShiwake when that side has a Kamoku. It writes an EOL only if a Kashikata side with a Kamoku follows, and then it writes the Kashikata side. The other writers override the same method with names like nl/denSeqIndx, din/li/headnum, and count/subindex. I am settling on dpRec, meisaiLine, lineCount and dpLineCount across the writers. CBugyoDenWriter already uses the third argument for its "*" voucher separator, so lineCount fits it. The base declaration probably should match too, and that still needs a look.

This is a pure rename. In this class the two int parameters are never read, so only rec and line references change. The EOL-between-rows behavior and the true/false side flags have to stay exactly as they are. Javadoc that names parameters, like Epson's, should be updated alongside. Existing output tests for each writer should give byte-identical results, which confirms nothing but the names moved.